When the address-entry lookup for a remote command comes back with a non-zero return code, the action is left open in the action log. Today the failure is only traced, and only when alert tracing is on, so the action never receives an end entry. The failed lookup should close the action as a communication error that includes the return code. Separately, an address-not-found failure in the native client path should end the action once, not write a second end entry.

In the branch where GetAddressEntryRecordCommand fails, the code only writes a trace through TWGRas.debug, and it does so only under TWGRas.isTraceALERTS. The comment there says outright that no end entry goes to the action log. With tracing off, the failure leaves nothing in the log, and the action sits open indefinitely. I want to call TWGActionLogManager.actionComplete whenever log_key is non-zero, with status -3L, a "COMMUNICATION_ERROR" key from BUNDLE_NAME, and the return code formatted as X'hex' as its parameter. That call belongs outside the trace check, because logging the outcome cannot depend on whether tracing is enabled. I'll also update the comment so it states the new behaviour. The "COMMUNICATION_ERROR" key probably needs a message in the bundle that accepts one parameter, and I still need to confirm that.

In nativeClient, the address-not-found branch already ends the action with "ADDRESS_NOT_FOUND" when log_key is non-zero. Result presumably stays false on that path, and if so the catch-all at the bottom of the method ends the same action again. I'll add a local ended flag, set it wherever an end entry is written, and check it in the final block. That keeps the catch-all for the other failures, such as an unreadable entry or a failed send. A flag is less invasive than returning early, which would skip the trace and any cleanup after it.

Tests should cover three things. A non-zero lookup return code with tracing off must produce exactly one COMMUNICATION_ERROR end entry carrying the hex code. The address-not-found path must produce exactly one end entry. A log_key of 0 must produce no entries at all.